The one-key effect still calls screen-control accessors for the effect layout and the face detector that no longer match how the screen control exposes its content area and face detection. It should use the same entry points as the other effects, so it builds and behaves consistently.

Today both onCancel and onOk in OneKeyEffect release SmoothSkinProcessor, clear BitmapCache, empty the layout from getEffectLayout() and put the ground image's view back. onOk then, only when mShouldDetectFace is set, turns detection back on through getFaceDetector().setDetectFace(true). Other effects are moving off the same old access paths. CropEffect stops touching the contentLayout field and goes through getContentLayout(). AddingNewFrameEffect re-enables detection through getHandler().setFaceDetectEnabled(true). So this class should follow the same pattern and not keep its own aliases.

I am only swapping call targets. The order of release, clear, remove and re-add stays the same, and onCancel still leaves face detection alone. I still need to check that the content layout is really the container the ground image view is added to here. A test should check two things. After either callback, the container holds only the ground image view. Detection is re-enabled through the handler only on onOk with mShouldDetectFace true.